Several classes, including BoxProvider, get their coroutine scopes through an opaque helper, androidx.lifecycle.d1_2, whose methods g and i say nothing about what they return. Readers cannot tell which scope is used or what ties its lifetime. These call sites should name the standard Lifecycle and ViewModel scope accessors instead, with the same behaviour.

In its constructor, BoxProvider takes the process Lifecycle from ProcessLifecycleOwner and passes it to d1_2.g to get its LifecycleCoroutineScope. The name hides that this is the lifecycle-bound coroutine scope. The same pattern shows up in RecentFileProvider, DropboxAuthenticator and CanvasFragment. Elsewhere, d1_2.i is used on view models for their scope. I'll call LifecycleKt.getCoroutineScope on the lifecycle, and ViewModelKt.getViewModelScope (or viewModelScope from Kotlin) for the view-model cases. I'm assuming g is the lifecycle coroutineScope accessor. I should confirm that before swapping, because the declared field type LifecycleCoroutineScope fits it but does not prove it.

I won't delete d1_2. SettingsViewModel still calls d1_2.j for a LiveData transform, so that class has to stay, and only the scope calls move. Where a file imports d1_2 for its call, the import changes with it; calls written with the fully qualified name need no import change. In BoxProvider the d1_2 import goes away completely. The scope should still come from the process lifecycle and not be tied to a shorter-lived owner. A test should check that the provider's scope is the same instance returned for ProcessLifecycleOwner's lifecycle.